The title bar widget's icon setter is being renamed so that it explicitly names the left-side icon. The brand detail screen, which swaps its back icon as the header fades in on scroll, still uses the old method name. It needs to move to the new name so the screen keeps compiling and keeps working.

In the scroll listener, `back` gets a transparent white background and the `brand_detail_back` mipmap when `scrollOffset <= 0`. Between 0 and 160dp only the alpha of the background changes. Beyond that range the background is opaque white and the icon switches to `order_back`. The icon is set through `setIcon`, and the title bar class is changing so that this call becomes `setLeftIcon`, probably to leave room for a right-side icon too. Once the old name goes away, this activity fails to compile.

The fix is to call `setLeftIcon` at both places, keeping the same resources and thresholds. I would not keep a `setIcon` alias in the widget, because that leaves two names doing one thing. Other screens that call `setIcon` on the same widget still need a look. A check should confirm that the back icon still swaps at both ends of the scroll range and not while the header is fading.